The frame list fragment turns off nested scrolling on its grid by hand. It reaches into the internals of a project-local ViewCompat helper: a static transition-name map it reads and never uses, an API 21 inner implementation class, and a NestedScrollingChild check for older releases. This is hard to read and ties the fragment to helper internals that should not be touched from outside. The grid should keep the same behavior, not passing its scroll to a scrolling parent, expressed in a plain, maintained way.

In onActivityCreated-style setup, the fragment registers the download receiver and then stores ViewCompat.sTransitionNameMap in a local WeakHashMap that nothing reads. It then branches on Build.VERSION.SDK_INT >= 21. On 21 and above it calls ViewCompat.Api21Impl.setNestedScrollingEnabled. Below 21 it calls setNestedScrollingEnabled directly, but only when the recycler is an app.compat NestedScrollingChild. All of this lives in the project's own app.compat package and copies by hand what the AndroidX helper already does.

The fragment already depends on AndroidX RecyclerView, so androidx.core.view.ViewCompat is available. Its static setNestedScrollingEnabled handles the version split itself. I'll import it in place of the local ViewCompat and NestedScrollingChild and collapse the branch into one call with false. Once the Build, WeakHashMap, and local compat imports have no users, they go too. The unused map read also goes, since it has no effect. I'm keeping the explanatory comment, because the intent stays the same.

The edge case is pre-21 devices. The old path only disabled nested scrolling when the recycler was an instance of the local NestedScrollingChild, and I need to check whether a RecyclerView ever matched that interface. AndroidX's helper checks against its own NestedScrollingChild, which RecyclerView implements, so on old devices the flag should now reliably take effect. Other files that use the app.compat helpers probably need the same migration, and those classes may become removable. A test should confirm that after setup, recyclerView.isNestedScrollingEnabled() returns false.